The home screen's course list keeps two adapter fields, one for tablets and one for phones. Only one of them is ever created, chosen by DeviceUtils.isTablet. Their current names, loggedCourseAdapter and guestCourseAdapter, suggest the split is by login state. Anyone reading the loading code, where loadFlag and a logged-in or guest distinction also show up, can easily mistake which one is live and when. I want the fields named for what actually selects them, the device type. The point is clarity for maintainers. Behaviour on tablets and phones should stay exactly the same.

HomeFragment declares two HomeCourseAdapter fields. The class comment already says only one is created, chosen by DeviceUtils.isTablet, and that every later use repeats the same check to reach the non-null one. That holds in three places. The setup code creates the adapter and attaches it to courseList. The data callback calls setCourseList when loadFlag is 1 or 2. The cleanup code clears autoScrollHandler. In all three, the tablet branch uses loggedCourseAdapter and the phone branch uses guestCourseAdapter. The names describe a login split the code never makes. Nearby logic that does branch on loading state, like the loadFlag check and making bottomLayout visible, makes the wrong reading even more tempting.

I'm going to rename the fields to tabletCourseAdapter and phoneCourseAdapter. The code also suggests a different fix: since both branches build the adapter and layout manager the same way, I could collapse them into one adapter field and drop the repeated isTablet checks. That is a larger behavioural refactor, though. It changes how null-safety depends on the repeated check, and it may matter if the branches are meant to diverge later. A pure rename keeps the structure and the existing class comment accurate and carries no risk, so I'll stick to that here.

Every reference has to change together: the declaration, both constructions and setAdapter calls, both setCourseList calls, and both autoScrollHandler.removeCallbacksAndMessages(null) calls. Any reference I miss would simply fail to compile, so the compiler catches gaps inside this class. The fields are private, so nothing outside the fragment should reference them, though I'll still search the project for stray mentions in comments or strings. The existing pattern, where the unused adapter stays null and each use re-checks isTablet, is untouched. The rename neither adds nor removes a null-dereference path.

No behaviour changes, so a test only needs to confirm the fragment still works. On a tablet-configured and a phone-configured device, the home course list should populate after loading with loadFlag 1 or 2. Tearing down the fragment should clear the handler callbacks without a crash. A clean build is the main check that every reference was renamed consistently.